The baby selection fragment (WelvaLixFragment) no longer builds against the current shared code. The base list fragment, its adapter type and the parent session object have changed shape, and the login, verification-login, binding-phone and account-setting screens have already been updated. This screen still uses the old forms, so the module fails to compile. Bring the fragment in line so the project builds. Users must see no difference: choosing a school, class or baby still saves the choice, announces it and submits it, and the stored selection is still preselected when the list loads.

Today the fragment overrides createAdapter returning a raw BaseAdapter and sets the adapter's context from hostActivity. It overrides onItemChildClick taking a BaseAdapter and a non-null View. It calls ParentSession.saveWelvaLix, buildWelvaLixVo and hasValidIds as if ParentSession were an object. None of these match the base classes any more. BaseAdapter is now generic, so createAdapter has to return BaseAdapter<*>. The click callback in the base list fragment now takes a nullable adapter of an oddly named generic type, w4.b_2<*, *>?, and a nullable View?. I can't say more about that type than that its name is unclear, but the override has to match it exactly. The other screens already reach the session through ParentSession.Holder.instance, so I use that form here too, and hostContext is what LoginFragment uses for context.

I keep every body as it is. The click handler never reads its adapter or view arguments: it works through mAdapter cast to WelvaLixAdapter. So making both parameters nullable needs no null handling. submitSelectedBaby still saves babies[selectedIndex], posts StateEvent(15), and submits only when insId, campusId, clazzId and babyId are all non-zero. The preselection loop still needs a non-empty list and valid session ids, and otherwise leaves index 0 selected. I could add adapter shims or extension properties to keep the old call forms. That would hide the API change rather than follow it, and the neighbouring screens have already moved.

Elsewhere, the submit API's return type has narrowed to ApiResult<Any>. The presenter or observer that consumes submitWelvaLix probably still needs a look. A test should show the module compiles. Tapping an entry should store it in the session, post the state event and submit it only with four non-zero ids. A stored selection should be preselected on load, with the first entry as the fallback.